When the start script is given an email, signing in fails on a phone with no account. The sign-in screen first shows a page with only a "Sign in" button, so the email field isn't there yet. The form's storage permission checkbox is also left unticked. Scripted sign-in should get through both steps unattended.

Today the helper in StartApp goes straight to phone.type("email", …), then the password, then taps "sign_in_button". On a fresh install the sign-in screen starts on a first page without an "email" view, only a "sign_in" button, so typing has nothing to land on. The form may also show a "storage_permission_request_checkbox". If it stays unticked, the app never asks for storage permission. I'll give the phone harness two small steps. One taps "sign_in" only when "email" is missing and "sign_in" is present. The other ticks the checkbox only if it exists, is VISIBLE and not already checked, casting to CompoundButton to read its state.

Both steps return screen() and do nothing when their condition fails. That way they are harmless on phones that already have an account, or where the box is hidden or already ticked. Tapping the box unconditionally would untick it on a second run. The StartApp caller has to call both steps in order: open the form before typing, and tick the box just before "sign_in_button".

A test should cover three cases:
- a fresh device, where the form opens and the box gets ticked;
- a device whose form already shows "email", where nothing extra is tapped;
- an already-checked box, which stays checked.